When a diagnostic message cannot be written to the message log, for example because the ODM_MESSAGE_LOG table is missing or unusable, MessageLog.recordDiagnosticMessage quietly returns as though the record succeeded. The message is lost with no sign of it. Callers need to learn that logging failed, so that a broken log table comes to light rather than hiding every error that should have been recorded.

In MessageLog, the record method prepares an insert, binds the parameters and commits. A catch block for SQLException has an empty body, so any database failure during the insert or the commit is swallowed. A separate catch for other exceptions turns them into a 13007 report naming messageLevel. The method declares only MessageLogException, so callers never see a database failure. I want the SQLException to reach the caller unchanged, so the catch rethrows it and the signature adds SQLException. I leave the generic handler as it is. Wrapping the SQLException in MessageLogException would fit that handler's style, but it would hide the real database cause, and callers probably already deal with SQLException from their own JDBC work. Adding SQLException to the throws clause may break callers that only catch MessageLogException, so those call sites still need a look.

The test needs a real failure. I log in, rename ODM_MESSAGE_LOG away and call recordDiagnosticMessage. I expect an SQLException and fail if the call returns normally. The finally block has to rename the table back and log out, even when the assertion fails, so that later tests find the table in place.